On the phone number screen, tapping the country code does nothing, so a user cannot switch to another country's code even when several are available. Tapping the code should open the country code picker whenever more than one country is offered, and the chosen code should apply to the phone input.

PhoneFragment already implements OnCodeClickListener, and CodesFragment, the bottom sheet, forwards a selection to its parent fragment through that interface before dismissing. Its own comment says it relies on being launched through CodesDialogLauncher under such a parent. So the return path exists, but codeText has no click listener and the sheet is never opened from this screen. I am adding a listener on binding.codeText that calls CodesDialogLauncher.show(this). That makes PhoneFragment the parent, so the cast in CodesFragment holds.

I gate the tap on viewModel.maskState.value.isClickable. I read that as the flag for more than one available country, so with a single country the tap stays inert. It is read at tap time, so later updates to the state are respected. I am not showing the sheet directly, because that would bypass the launcher's guarantee about the parent. A test should check that the sheet opens only when maskState is clickable, and that a selection arrives in onCodeClick.